Several date helpers in DateUtil name their input parameter `obj`, even when it is a plain `String` holding a date such as `stringForDate` and the day-of-month and day-of-week helpers. The name tells a reader nothing about what the argument is, and the comments that mention it read awkwardly. I'd like these parameters to be named for what they carry, a date, so the methods read clearly at the call site and in IDE hints. Behaviour must stay exactly as it is today.

Today `objForStrDate(Object obj)` returns "" for null. Otherwise it applies the "yyyy-MM-dd HH:mm:ss" pattern to the shared `mFormatter` and parses `obj.toString()` and formats it again. `stringForDate(String obj)` returns null for null input and parses with "yyyy-MM-dd". `stringToDayofMonth` and `stringToDayofWeek` both take a `String obj`, feed it through `stringForDate`, and set the result on a `Calendar`. The generic name `obj` is a leftover that hides the fact that every one of these arguments is a date value. On the String-typed methods it reads especially oddly.

The fix is a plain rename to `date` in each signature, body, and the inline comment that refers to the parameter by name. I considered also tightening `objForStrDate` to take a `String` instead of `Object`. That would change the public signature and could break callers who pass other types and rely on `toString()`, so I keep the type as `Object` and only rename. Java parameter names are not part of the binary interface, so callers need no changes. The rest of the logic stays untouched, including the `synchronized` modifiers, the pattern strings, the catch-and-print handling, and the null returns.

Behaviour should not move at all, so tests should pin what exists now. `objForStrDate(null)` returns "". A valid "yyyy-MM-dd HH:mm:ss" string round-trips. `stringForDate(null)` returns null, and a bad string probably also yields null after the exception is caught. The day-of-month and day-of-week helpers return the expected values for a known date, with Sunday mapping to "日". Anything outside this file that refers to these parameters by name in comments or docs probably needs a look too.